Variant ids are hard-coded as bare numbers (0 to 4) in each variant's constructor and again in the places that branch on the current variant. This makes the mapping easy to get out of sync. Every variant should get its id from one shared, named source, so the definitions and the checks always agree.

Variant3 passes the literal 2 to the Variant super constructor. Its siblings pass 0, 1, 3 and 4. Elsewhere, the screen switches in GameManager test `case 0` and `case 1`, and World tests `getVariantId() == 0`. These numbers only mean something because they happen to match the constructor arguments. Nothing ties them together, so renumbering or adding a variant means hunting down every literal.

GameConfig already holds named message constants such as DEF_CORE_MSG_RUN_CHOOSE_LEVEL, so I'll give it one constant per variant. Variant3 will use DEF_VARIANT_3, and the other variants and the comparison sites will use their own constants. Because they are used as case labels, they must be compile-time constants, which means static final ints. Each variant class needs the GameConfig import. The values have to stay 0 through 4, because ids may be stored in prefs (World's comment mentions prefs). A test should check that each variant's getId() still returns its previous number and that the switches still go to the same states.